The work order details screen has no way to see planned tools. A technician opening a work order can see tasks, planned materials, actuals and logs, but not which tools are planned, in what quantity or for how many hours. Planned tools should be viewable from the details menu and should come down with a single-record refresh, so they are there offline like the other child data.

Today a single-record refresh in WorkorderDataDao runs a fixed chain of requests. getlistwpmaterial finishes and goes straight to getListWorklogs, so planned tools are never fetched or stored, and the details screen has nothing to show. I'll put a planned-tools step into that chain, between materials and work logs, not start it as a separate call. Every step here calls the next one on a 200 response and sets the title text, and the chain order is what keeps the progress dialog and finishLoading consistent. Records also have to be tagged with SM_CLASS like the others, so deleting by class still works. The new step's failure path should hide the dialog and show a toast, the same as the materials step.

On the test side, the existing tasksMaterialsActualsAndWorklogs test in WorkorderChildrenTest opens the corrective work order "Pump leaking in boiler room". I'll extend it to open the "planTools" menu right after details and check that the rendered row shows tool T1002, description "Pipe threader", quantity 2 and hours 3. Then it goes back "up" so the existing task, material and log checks run unchanged. The fake server data probably needs a matching tool row for that work order, and the doc comment should now list job 8.